The battery manager provider in app.feature.device.battery is hard to read and maintain. Its superclass, its null-check helper and its string lookup are all referenced through unclear package and class names. Its context provider is also typed as the old AppContextProvider, which no longer matches what AppContextHolder.provider exposes in the rest of the code. I want this class to use the same meaningful type names and provider type as its sibling ChargeMonitor and the ads loader classes. Behaviour should stay identical.

Right now BatteryManagerProvider extends a class with an unclear name, I11il1li1LL, and implements the interface ILIlLiLl1I.iLLLLLLILLL1i.ILliil11iLLl.IiILIiIl1l. In iL1iLlil1 it reads AppContextHolder.provider as an AppContextProvider. If that is null, it calls iLlIilIli1L.I11il1li1LL with a message fetched from iLLLLLLILLL1i_2.iLiLlLLIl1 and throws null. Otherwise it casts the provider to DefaultAppContextProvider, takes applicationRef, and asks the Application for a system service. If that service is null, it throws a NullPointerException whose message comes from the same lookup, then casts the result to BatteryManager.

ChargeMonitor in the same package is moving to kotlin.jvm.internal.Intrinsics, hidden.HiddenStrings and ProviderComponent for the provider. If this class keeps the old names, the package ends up with two vocabularies, and the local variable type may no longer match what AppContextHolder.provider is declared as. So I make the same swaps here. The superclass becomes kotlin.jvm.internal.Lambda, the null-check owner becomes Intrinsics, the string lookup goes through HiddenStrings, and the local is typed as ProviderComponent. I leave the implemented interface and the method names like I11il1li1LL and iLiLlLLIl1 as they are, because callers depend on those exact signatures. Renaming them would spread the edit far beyond this file.

The control flow, the byte arrays, the keys 123 and 95, and the cast to DefaultAppContextProvider all stay as they are. That cast only works if the ProviderComponent instance really is a DefaultAppContextProvider, and that still needs a look wherever the holder is populated. A test should pin down two things. First, with the holder set, INSTANCE.iL1iLlil1() returns a BatteryManager. Second, with the holder null, it still throws. Beyond that, the check is mainly that everything compiles against the new imports.